The click handlers that belong to CRDataModel are hard to read. Their fields are named `this$`, `this$0` and `val$requestConfig`, and the spelling differs from one class to the next. Some comments also say the id defaults come from `getIntM`/`getIntN`, but the code calls `getForumId`/`getTopicId`. I want plain, consistent field names across these handlers and comments that match the calls, with click behaviour exactly as it is today, so the reporting logic is easier to maintain and review.

On click, `CRDataModel$46` first calls the L click listener with the outer model, if one is set. It then writes the request config's forum and topic ids straight onto the shared model wherever the model's own id is zero or negative. Last, it reports `ACTION.CLICK` unless `isExtraADModel` is set. The logic is fine. The problem is that `this$` and `val$requestConfig` say little about what they hold. A sibling class spells the outer reference `this$0`, so a reader has to check each file to know what the names mean. The comment naming `getIntM`/`getIntN` also points at methods the code does not call here.

I'll rename the fields to `outer` and `requestConfig` and apply the same names in the sibling handlers ($42, $45, $48, $50), so every class reads the same way. I'll also change the comment to name `getForumId`/`getTopicId`. The constructor parameter order stays the same, so callers are unaffected. Converting these into lambdas or true inner classes is tempting, but that would move construction sites and go well beyond a readability fix. Each handler's own approach also stays: $46 and $45 mutate the shared model, while $48 and $50 copy it into a new `CRModel`.

The order matters and must not shift. The listener runs before the ids are filled, and it still runs when `isExtraADModel` suppresses the report. The `<= 0` checks stay exact. A test should check four things: a model with zero ids ends up with the config's ids, positive ids are left alone, an extra-ad model calls the listener but sends no report, and a null listener causes no failure.